The add-and-name-from-start test checks that a device is added and that the user moves on to naming it. It never checks what the "added" screen itself shows. If that screen also showed a failure message, a retry button, another set-up mode or a cancel button next to the success, the test would still pass. The test should pin down that the screen shows only its result.

Today the test drives the flow until the platform lists the new serial. Then it clicks btnFinish on the done activity and goes on to ConfigDeviceNameActivity. It checks that the device exists but not the screen the user sees. A screen that wrongly lays failure views over the success would go unnoticed. The sibling tests for search results and for serials owned by another account get the same kind of visibility check. Those screens work the same way.

Before the click, I'll assert that mTvStatus reads the device_wifi_connecting_success string. I'll also assert that mTvStatus and mBtnFinish are shown. None of mErrorPageRetry, mTvStatusFailed, btnConfigModeAp, mCancelBtn or the ap_complex_reset view may be shown. I use isShown rather than the view's own visibility so that a hidden parent also counts as not shown. Checking the text ties the check to the success state rather than just to visible widgets. The test needs the assertTrue and assertFalse imports added.